The video playback screen and the video list screen are hard to read. Inner callbacks such as the countdown timer and the orientation listener prefix every field and method access with the outer class name. There is a debug string that is built and then thrown away, a list that is allocated and then overwritten at once, and temporary variables that exist only to hold `this` or a view. I want these screens cleaned up so they read plainly, with exactly the same behaviour: same progress ticks, same rewards, same rotation handling and same navigation.

In `onCreate`, `videoList` is assigned a new `ArrayList` and then straight away reassigned to `Utility.my_vd_list`. The empty list is never used, and the comment about sharing the static list makes the first assignment misleading. The circle progress bar is found into a local `circeProgress` and then copied to the field. In the `CountDownTimer`, `onTick` builds a `StringBuilder` with "Tick of Progress" and discards it, so nothing is logged. Both timer callbacks, and the `OrientationEventListener`, reach `progress`, `circleProgressBar`, `orientation`, `isPortrait` and `setRequestedOrientation` through `PlayVideoActivity.this`. `EarnVideoList` does the same thing with a local `list = this`.

None of this changes what runs. It only makes the real logic harder to see, including the reward counters and the two orientation branches. I want to drop the dead allocation, the unused builder and the temporary, and use unqualified names. I'm not changing the logic: `onTick` still increments `progress` and sets `(progress * 100) / 15`, `onFinish` still increments and sets 100, and both orientation branches still set `SCREEN_ORIENTATION_USER`. Leaving odd behaviour such as those identical branches alone keeps this a pure readability pass.

The one real risk with removing the qualifiers is name resolution inside anonymous classes. If `CountDownTimer` or `OrientationEventListener` had an accessible member called `progress`, `orientation`, `isPortrait` or `setRequestedOrientation`, the bare name would bind to it instead of the activity's. I need to check those framework classes before relying on it, though I expect none of those names collide. The local `boolean isPortrait` sitting beside a call to `isPortrait(angle)` is fine, because Java keeps method and variable names apart. In the `EarnVideoList` lambdas, `this` already means the enclosing activity, so `this`, `vd_list`, `getResources()` and `overridePendingTransition` keep their meaning.

Since nothing should change, a test should pin down the existing behaviour rather than anything new. Over a full 15-second run, the progress values passed to the bar should be the same series, ending with 100 in `onFinish`. Rotation should flip `orientation` between 0 and 1 and request `SCREEN_ORIENTATION_USER` each time. Tapping a list item should still set `Utility.my_vd_list` and `Utility.curr_pos` before `PlayVideoActivity` opens, and `videoList` should be the same object as `Utility.my_vd_list`.